Several tests in the chat client suite are flaky or broken. The room-window test waits until the window system actually activates the room window, which may never happen on a headless or unfocused test machine. Cleanup after each test is only queued, so windows from one test can leak into the next. The button-mode test points at a button image that no longer lives at that path. The tests should pass reliably and not depend on real window focus.

Today the test that clicks a name in the room's user list first calls testHelper.waitFor on xC.activeWindow. That value is only set when the window system delivers an activation event to the room window. On a CI box or a machine where another application holds focus, that event may never arrive, and the test hangs or times out. The related test in clientSlipsTest has the same problem, since it waits for xC.getFocusOwner() to be non-null and then asserts it is an xTF. Tests should not rely on the window system's focus decisions.

My plan is to call w.windowActivated with a synthetic WINDOW_ACTIVATED WindowEvent on the EDT, then dispatch the MOUSE_CLICKED in the same invokeAndWait. That runs the same listener code a real activation would, so after it the assertion can check that l's text landed in w.cmdField. One option is to request focus and keep polling, but that is still at the mercy of the window manager. Running both steps in one EDT task also stops anything else from changing the active window between them. The clientSlipsTest counterpart handles it the other way and makes the main window non-focusable, so its rule doesn't depend on focus at all.

Cleanup in closeAll uses invokeLater, so disposal can still be pending when the next test opens its frames. Switching to invokeAndWait, and letting the method throw Exception, makes the frames really gone before the next test starts. The button image path becomes ../003_tChat/web/buttons/enter.gif. I should check that file exists, or the button-mode wait on buttonMode could fail for an unrelated reason.